The volume node code, and a number of related classes, carry casts that no longer add anything, such as wrapping DRRootImpl.getInstance() in a cast to DRRootImpl before calling its pair lookups. These casts clutter already long lines, trigger redundant-cast warnings that hide useful ones, and suggest type uncertainty that is not there. I want these needless casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In VolumeNodeImpl, every call into the DR root goes through ((DRRootImpl) DRRootImpl.getInstance()). That happens in the local-copy check, in the children check that calls localCopyAllowed, and in isUsedByAPair, isDROfflineLocalCopy and getPairUseingLocalCopy. If getInstance() is declared to return DRRootImpl, which I still need to confirm, the cast is a no-op and just adds noise. The other classes touched in the same sweep follow the same pattern. They cast values that generics, typed collections or declared return types already supply, and StorageImpl even has a doubled SrIpAddress cast.

I am only dropping casts the compiler can prove redundant, so I keep the ones that still narrow. The (DRAsyncPairImpl) cast on getPairUsingLocalCopy stays, because that method probably returns a broader pair type. The (VolumeNodeImpl) cast on getRefByCommKeyClassID also stays, since that lookup returns a general reference. I am not changing the name getPairUseingLocalCopy, even though it is misspelled, because callers depend on it. The risk lies in the declared return types. If getInstance() returned the DRRoot interface, dropping the cast would break the build, or it would pick a different overload of getPairUsingLocalCopy or localCopyAllowed. I need to check each declaration before I drop the cast, not rely on the warning list alone.

This is not a logic change, so the test is mainly that everything compiles, the redundant-cast warnings are gone for these sites, and the existing tests still pass unchanged. If there are tests for isUsedByAPair, isDROfflineLocalCopy and the local-copy rejection path, they should keep giving the same results. For example, a volume that is no pair's local copy should still see a null pair and carry on normally.